The video editor pages call shared editor components by argument names that no longer match what those components declare. Because the parameter names have been unified across the resource editor components, this pager page no longer compiles: the avatar/title section, the crew section, the type/genre/country section and the TMDB section are all called with old names. The editor screens that share these components have the same problem. Update this page so it builds against the current component signatures, with no change in what each page shows or how taps and edits behave.

This page builds a vertical pager. Page 0 is the avatar/title section, page 1 is `VideoCrewEditSection`, page 2 is `ResourceEditorTypeGenreCountryPage` and the last page is the TMDB section. Each call uses named arguments that match an older shape of the component. Examples are `cover`, `onClickCoverImage`, `onClickReleaseDate`, `canAdd`, `onItemClick`, `onRemove`, `resourceType`, `selectedType`, `typeList`, `tmdbId` and `onClickSearchTmdb`. The shared components now declare names like `avatarUrl`, `onSelectAvatar`, `onClickCalendar`, `canAddCrew`, `onClickInsert`, `onClickEdit`, `onClickRemove`, `targetType`, `videoType`, `genreItems`, `checkedGenre`, `checkCountry`, `tmdb` and `onClickSearch`. So these calls break.

The fix is to rename the named arguments and leave every value and lambda as it is. I could switch to positional arguments, but that would hide which value goes to which slot. The two callbacks that do nothing on page 2 make that risky. I keep named arguments so the meaning stays visible.

Page 2 needs the most care. It is not a pure rename. The old `showType = false` becomes `releasing = false`. The old no-op `onTypeClear` and `onGenreClear` slots become `onReleasingChange` and `onBookTypeChange`, and both stay no-ops. I have to check that `releasing = false` still hides the type selector, as the comment above the call claims. If it doesn't, that comment about nothing being clearable probably needs rewording. `bookClassicOrLightNovel` maps to `bookType` with `BookType.DEFAULT`. `onTypeChange` is now passed as `onVideoTypeChange`, while `onGenreChange` and `onCountryChange` keep their names.

The same renames have to happen in the other callers. The sibling `ResourceEditorPage`, `VideoEditorScreen` and `VideoPublicEditorScreen` all need updates. Those screens also pick up renames on `SnackbarEffect`, `ExitDialog`, `BbDatePickerDialog`, `LinkDialog` and `ImageEntryDialog`, plus the `LocalExtendedThemeColors` import. A compile of the module is the main check. A UI test should confirm a few behaviours still hold. Tapping the avatar sets `showImageEntryState`. Tapping the date sets `showCalendarDialogState`. Tapping a crew item stores it in `showCrewEditorState`. The TMDB search still calls `onClickTmdbSearch`.